The contact list loads avatars through in-house image-option and cache-strategy helpers instead of Glide's own request options. The avatar loading should use Glide directly and behave as it does now: placeholder colour while loading and on failure, image cropped to the view, default disk caching.

In ContactListAdapter, the avatar request is built with ImageOptions.create(), chained with placeholder and error set to ColorRes.contactImagePlaceholder, cacheStrategy(CacheStrategy.DEFAULT) and cropped(), and then passed to Glide's apply. That means the adapter depends on the imageoptions and imagecache wrappers, even though it already talks to Glide. I will build a plain RequestOptions instead and keep the same placeholder and error colour. cropped() becomes centerCrop(). For the cache I choose DiskCacheStrategy.AUTOMATIC, because it is Glide's own default and the closest match to "DEFAULT". ServiceCompanyAdapter uses RESOURCE with centerCropTransform, but the contact code never asked for anything special, so I keep the default here. I still need to check that CacheStrategy.DEFAULT really meant Glide's automatic strategy and nothing stricter.

Once the ImageOptions and CacheStrategy imports are gone, other users of those helpers probably need the same treatment, and that needs a look before anything is removed. A test should check three things: the placeholder colour shows both while the image loads and after a failed load, the avatar is center-cropped, and the request carries the AUTOMATIC disk strategy.